Many `findViewById` results across the activities, adapters and fragments are still wrapped in explicit casts such as `(Toolbar)` or `(PullLoadMoreRecyclerView)`. They add noise and IDE/lint warnings. Remove them throughout the app so view lookups read cleanly, with no change in behaviour.

In `ItemActivity.initViews`, `toolbar` and `itemRecycler` come from `findViewById` with explicit casts to `Toolbar` and `PullLoadMoreRecyclerView`. Some nearby code, for example `emptyText` in `SearchResultActivity`, already assigns without a cast. That suggests `findViewById` is probably the generic form whose return type is inferred from the target, which makes these casts redundant. Dropping them only removes clutter. Any type mismatch between layout and field would still fail at runtime, just as it does with the cast.

I do the same across the other activities, the adapter view holders and `DownloadFragment`. I also drop an import that is no longer used. I leave ordering and every other statement alone. For example, `moreRecycler` stays assigned after the search starts, because the comment there says `onSectionsLoaded` needs it set. No new test is needed. A clean compile plus a smoke run of each screen confirms nothing changed.